The home-tab model builds its list of sections by tagging each item with a bare integer: 1 for the banner, 2 for the holiday ad, 3 for the category/icon grid, 4 for the live group, 5 for WeChat sale, 8 for trial courses and 6 for hot courses. The channel icons are tagged 1 and 2 the same way. Readers have to look elsewhere to learn what each number means, and a typo would silently break rendering. The type tags should read by meaning, resolving to exactly the same values so that behaviour and section order do not change.

Right now, when the home tab assembles its `HomeCourseBean`, every section is added as a `Pair` whose first element is a plain integer literal. The banner list goes in as 1, the holiday ad banner (only when `adBannerType == 1`) as 2, the combined category and icon list as 3, the live list as 4, the WeChat sale bean as 5, intention goods as 8 and hot goods as 6. Inside the category block, each `ChannelIconModel` is built with a leading literal too: 1 for category entries and 2 for plain icons. None of these numbers explain themselves, and the only hint is a nearby comment about ordering that refers to the numbers directly.

The problem is readability and fragility, not behaviour. Whatever consumes these pairs, probably an adapter that switches on the first element to pick a view type, must agree on the same integers. Keeping them as literals here means the meaning sits in two places with nothing tying them together. If I write 7 where 6 was meant, nothing warns me.

`HomeCourseBean` and `ChannelIconModel` should already own the vocabulary for these types. Since this is the only code file I intend to touch, I'm relying on `HomeCourseBean.TYPE_BANNER`, `TYPE_HOLIDAY_AD`, `TYPE_CATEGORY`, `TYPE_LIVE_GROUP`, `TYPE_WECHAT_SALE`, `TYPE_TRIAL_COURSE` and `TYPE_EXCELLENT_COURSE`, plus `ChannelIconModel.TYPE_FIRST` and `TYPE_SECOND`, already existing. Before I swap anything I need to open those classes and confirm each constant's value matches the literal it replaces: banner 1, holiday ad 2, category 3, live group 4, WeChat sale 5, trial course 8, excellent course 6, and icon first 1, second 2. The names "trial course" for the intention goods and "excellent course" for the hot goods are the ones most worth checking, because the mapping isn't obvious from the local variable names. Referencing the owning classes is better than adding private constants in this model, since that would just move the duplication rather than remove it.

The edge case that matters is the ordering quirk. Intention goods (8) are deliberately added before hot goods (6), and the existing comment says so. I'm only replacing values, not reordering statements, so that sequence stays as it is. The comment still talks in raw numbers, but it remains correct, so I'll leave it alone. Also, the `Pair<>` diamond inference must still produce the same generic type. Using an `int` constant instead of an `int` literal boxes to `Integer` either way, so nothing changes there, provided the constants are declared as `int` and not some other type.

Nothing else should need to change. The adapter or view-type mapping that reads these pairs keeps working as long as the values are identical. If any of those consumers still use literals, they are candidates for the same cleanup later, but that is outside this file.

A test should pin down that the built bean's items carry exactly the same first elements, in the same order, as before. For a fixture with all sources present, the expected sequence is banner, holiday ad, category, live, WeChat sale, trial, excellent, with the numeric values 1, 2, 3, 4, 5, 8, 6. It should also check that the icon models in the category list carry types 1 then 2, categories preceding plain icons.